The group tables count a half-entered result for one team only. If just the home score or just the away score is filled in, one side's played count and stats change and the opponent's do not. The tables then go inconsistent. A match should count for neither team until both scores are entered.

When the table rebuild loops over fixtures, each team in the group is matched against the home or away slot of groupFixtures. For the home team it skips the match if scores[tempIndex * 12 + scoreStep * 2] is -1. For the away team it skips only if the +1 slot is -1. Each side checks only its own score. So with one score entered and the other still -1, one team gets played++ and goals or points while its opponent stays untouched. That breaks the basic rule that games played and goal totals balance across the group. The existing comment even claims that an unentered home score skips the match for both teams.

I'll make both branches use the same skip condition: skip if either score is -1. The home and away decisions then always agree. I'll update the comment to say so. A non-short-circuit | is fine here because both reads are plain array lookups. Index arithmetic stays as it is. A test should enter only a home score, or only an away score, and check that neither team's played count or totals change. A fully entered match should still count for both teams.